When a user picks a view as the initial window, and that view's label differs from its internal name (for example "Storage devices" for the view named "storage"), the label is saved as the default view. On the next start the saved default no longer refers to a view by its name. The setting should record the view's name and still show that view selected in the dialog.

Today InitialWindowDialog builds each list entry from view.getLabel() plus the VIEW_WINDOW_TXT suffix. On OK it strips the suffix and passes what is left, the label, to listener.setDefaultView. It also preselects the current default by comparing defaultView with view.getLabel(). That only works when label and name are the same. I will save the selected View's getName() instead, taken from smc.getViewList() at windowList.getSelectedIndex(). Mapping back from the display text is fragile once labels are free-form. This depends on the list positions lining up with the view list, which I still need to check. Preselection then has to compare against getName() as well, so both sides agree.

In Smc, the loop that raises DUPLICATE_VIEW will also treat a match on getLabel() as a clash, probably so that a new name cannot collide with an existing label. The test chooses "Storage devices" plus the suffix and checks that daemonListener.getDefaultView() is "storage", not the label.